Tapping to speak on the home screen starts speech recognition with a malformed request. The language tag "ru-RU" is passed where a recognition model is expected, and no language is set. Recognition should be free-form and in Russian, so spoken input is understood reliably on any device.

In onViewClick the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts "ru-RU" under EXTRA_LANGUAGE_MODEL. That extra expects one of the model constants, and free-form or web search are the usual ones. A locale string there is probably ignored, or treated as an unknown model, depending on the recognizer. Meanwhile EXTRA_LANGUAGE is never set, so the recognizer probably falls back to the device locale. Users with a non-Russian system locale would then get poor results.

The fix is to separate the two meanings. I set EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_FREE_FORM, which fits arbitrary spoken phrases better than the web-search model, and I move "ru-RU" to EXTRA_LANGUAGE. Nothing else in the method changes. The existing handling for devices without a recognizer, which shows a toast instead of crashing, stays as it is. A test should capture the launched intent and check both extras: the model is free-form and the language is "ru-RU".